The overscroll animation helper in OverscrollSpecs works only with its own edge types, its own tween configuration and its own float wrapper. None of these match the interaction, animation-spec and Dp value types the rest of the code uses. So the alpha/elevation coroutine cannot hand its press, drag, hover and focus interactions to the helper, and it goes through a separate animator instead. I want the helper to accept the shared interaction types and animate with the shared tween spec and Dp values. Callers can then use it directly, and the choice of animation stays in one place.

Today animateOverscroll takes two OverscrollEdge arguments and picks a TweenConfig from three constants. PRIMARY is 120 with the default easing. SECONDARY is 150 and TERTIARY is 120, both with a cubic bezier of 0.4, 0, 0.6, 1. A non-null secondary edge decides alone: the four known kinds (press, drag, hover, focus) get PRIMARY and anything else snaps. Otherwise a null primary snaps. Press, drag or focus gets SECONDARY and hover gets TERTIARY. The target is wrapped in a FloatFormat and passed to Animatable.animateTo or snapTo. If either call returns the suspended marker, that marker goes back to the caller. The selection logic is fine. The trouble is that the edge, tween and value types it uses are private to this helper, so the coroutine that actually has Interaction values in hand cannot call it.

I keep the decision tree exactly as it is and retype it. The edge parameters become Interaction, and the instanceof checks test PressInteraction, DragInteraction, HoverInteraction and FocusInteraction. The constants become TweenSpec, and the value wrapper becomes DpValue. I could add adapters that turn interactions into edge objects, but then two parallel hierarchies would have to stay in sync. Another option is to leave the caller on ElevationAnimator, but then the overscroll durations would live somewhere the caller never uses. TweenSpec takes duration, a second argument and easing, where TweenConfig took duration, easing and a trailing 2. I pass 0 for the middle argument, which is probably the delay. What the old trailing 2 meant is unclear, and I should confirm TweenSpec's defaults cover it. PRIMARY switches to Easings.DEFAULT, and I need to check that it is the same curve EasingDefaults.DEFAULT gave.

On the other side, the three call sites in AnimateAlphaCoroutine move from ElevationAnimator.animateTo to OverscrollSpecs.animateOverscroll. They pass the animatable, the target, an interaction, a fourth value and the continuation. I need to confirm that the fourth argument really is an Interaction or null in the secondary slot and not something of another type. The import aliases there map the caller's local names onto the shared types. Any other users of OverscrollEdge, TweenConfig or FloatFormat still need a look.

Tests should pin the mapping. Each of the four interaction types as the secondary gets PRIMARY, even when a primary is also given. An unknown secondary snaps, and so does a null primary. Press, drag and focus as the primary get the 150 spec, and hover gets the 120 spec with the shared bezier. Another case should check that a suspending animateTo or snapTo returns the suspended marker unchanged, and that the value reaching the animatable is the expected Dp.